The sound and vibration switches work, but the shared settings flags they write to are misnamed, which makes the audio code hard to read and easy to break. The flag called musicEnabled actually controls sound effects, effectEnabled controls vibration, muted records whether a selected game is installed, and lastTitle holds a package name. Anyone who reads a check like "if musicEnabled, play a sound effect" is misled. I want each setting named for what it does, with no change to how the app behaves.

Today the sound effect switch in the Welcome settings dialog writes AppSettings.musicEnabled, and SoundManager gates playSound, playSoundResource, playRewardSound and playSymbolSound on that flag. The vibrator switch writes AppSettings.effectEnabled, and vibrateShort and vibrateFor check it. The javadoc on vibrateShort even has to warn that it is gated by effectEnabled and not musicEnabled, which shows how confusing this is. In Welcome, muted is really an "installed" marker set while scanning resolved activities, and lastTitle is compared against and sent as the "package" extra.

I will rename instead of adding new flags next to the old ones. Parallel flags would let the two switches drift apart from what SoundManager reads. So the sound paths will read effectEnabled, the vibration paths will read vibratorEnabled, and the vibrateShort comment will be fixed to match. The tricky part is that effectEnabled keeps its name but changes meaning. Every reader of it has to be updated in the same change, or vibration would end up gated by the sound switch. The old paused slot becomes a musicEnabled that defaults to false. Any remaining uses of paused and of lastDescription need a look, because they must follow the renames.

The defaults stay the same: sound effects and vibration start enabled, and the installed marker starts false. WelcomeTest should confirm that unchecking both switches clears effectEnabled and vibratorEnabled. It should also confirm that both stay cleared on the next welcome, and that re-checking only the vibration switch sets vibratorEnabled.